The app lock settings tests reach the security settings by a route that real users never take. They open the PIN setup screen on its own, type the PIN, and then build the settings activity directly. A registered user with a PIN actually gets to the settings from the main tabs, through the Profile tab's toolbar menu. The tests should start from that real journey: the user sets a PIN on the main tabs, then opens settings from the Profile tab. That way they cover the navigation as shipped, and they stay in line with the other app lock tests that now start from the main tabs.

Today `openSettings` in this test registers a user and launches the splash screen, then drops whatever it starts. It launches `SetupRegistrationAppLockActivity` without any extras, types 1234 twice, and builds `SettingsActivity` with `Robolectric.buildActivity`. The main tabs never exist in this path, and nothing shows how a user would really reach the settings. The flow test had the same problem: it could not build `MainTabsActivity`, so it copied its `lockNow()` call by hand. The flow test now gets a shared companion helper, `tabsWithPin`, which builds the real main tabs and drives the PIN setup those tabs open. That helper returns the tabs controller together with the setup screen.

I reuse `AppLockFlowTest.tabsWithPin("1234")` and take the tabs activity from it. On the `tl_main` TabLayout I select the tab at `MainTabsActivity.Tab.TAB_PROFILE.ordinal` and settle. I find the profile fragment by the tag `TAB_PROFILE.name` and fire `R.id.action_settings` on the menu of its `folio_bui_toolbar`. The intent that action starts comes from `nextStarted()`, and I launch it. A second copy of the PIN and settings logic in this file is what I want to avoid, and the new delete-account test uses this same route. The `!!` calls make the test fail loudly if the tab, fragment or started intent is missing. I cast the launched activity to `FragmentActivity` because the rest of the file uses that type.

Imports of the setup, settings and splash activities go away. `MainTabsActivity`, `Toolbar` and `TabLayout` come in. A few other imports may become unused and need a look. The existing tests in this file should still pass unchanged, now starting from the real entry point.